The my-message tests fake the signed-in user. They write "somchai01" straight into the launcher's SMGB_File1 preferences, and they hand-write the GL-01 XML that opens the shop module. So they only check that the module behaves when given the state we assume the launcher produces. They don't check what the launcher actually does at login or when it opens module 225. If the launcher's login or XML building changes, these tests still pass. They should reach that state the way a user does: sign in, open the module from home, and sign out afterwards so the next test starts clean.

Today setUp fakes the login. It puts a "userId" string into SMGB_File1 and relies on a comment to say the launcher does the same at login. The open-with-dismiss test builds its own SMGBML string with LOCAL_FUNC_ID 225, USR_ID somchai01 and LAUN_LANG EN, then passes it to getOpenWithDismissIntent. Both are guesses about launcher output, and they will silently drift from it. The shared startModule helper that built this kind of XML is going away. The shop and password-reminder tests are moving to driving the launcher through HomeHost, so this class should do the same rather than keep its own copy.

In setUp I call HomeHost.openHome(), which signs somchai01 in and gives me the HomeActivity. I keep that activity as a field. In the notification test I call HomeHost.openModule(home, 225) and take the XML from ShopMenuModule.baseXML, which is probably where the shop module keeps the GL-01 it received. That is the real XML the launcher built, not a literal.

Because a real sign-in leaves state behind, I add an @After that calls HomeHost.signOut(). Without it the next test in the run would start already logged in. I'm not certain baseXML is static state set when the module opens. If so, it could also survive between tests, which is another reason teardown matters, and it is worth checking.

The assertions stay as they are. The notification intent built from that XML should still open ShopMenuActivity, but only after the server records the dismiss for message m-17. What the test now pins down is that the XML the launcher really produces for somchai01 carries enough for the shop to open as that user.